The registration and login tests in AccountJobsTest each spell out the same seven-step failure drill. First make requests fail, click the button and check the dialog message. Then garble the replies, click again and check again. Finally restore the server. The only things that differ are the button and the expected text. This duplication makes the tests harder to read, and more screens will need the same check. I want one shared way to express "this button's request fails, then gets non-JSON, and both times shows this message."

Right now the register test and the login test both do the same thing. They call Device.requestsFail(), click the button, and assert the dialog message via message(). Then they call Device.repliesGarbled(), click again, and assert again. Last, they call Device.server() so the next click reaches the real server. The register test expects "Connection Error !" and the login test expects "Connection Error!". Those two strings differ by a space, so the message has to be a parameter and not a shared constant. The button id is the other parameter.

I'll pull the sequence into a private helper in the test class that takes the button id and the expected message. I considered a helper that only makes one failing click and is called twice. I'm not doing that, because it would leave the server toggling scattered around the tests. The helper has to end with Device.server(). Otherwise the successful click that follows in each test would fail, so ending on a restored server is part of its contract. The field values typed beforehand stay in the calling test, since they are specific to each screen. Test behavior shouldn't change. Both tests should still reach ProfileScreen afterwards and check the stored user or login, which confirms that the server is really restored.